The search goods screen's fragment builds with a series of "unnecessary non-null assertion" warnings, and the price-filter code is hard to follow. Its temporary values have meaningless numbered names, and it reads the same field into extra throwaway variables. This noise hides real warnings and makes the min/max price swap harder to review. I want the fragment cleaned up so it compiles without those redundant-assertion warnings and the price handling reads clearly. The screen must behave exactly as it does now: list refresh, filter pre-selection, price swapping and footer handling.

The fragment uses `!!` in several places where Kotlin already knows the value is non-null. In the forecast response handler, `notifyRecycler(forecastList!!)` runs just before `forecastList!!.size` is checked. The first assertion already smart-casts the variable, so the second one only adds a warning. I keep the first assertion and drop the second. The category and brand pre-selection code wraps `EmptyUtils.isNotEmpty(...)` in `!!`. It is used directly as an `if` condition, so it probably returns a plain non-null Boolean. I still need to confirm its signature before removing the assertion, because a nullable return would stop compiling.

The footer handling in the load-more branch and in the grid layout switch follows the same pattern. `footer!!.parent` appears next to `footer.parent as LinearLayout` and `mGridAdapter.addFooterView(footer)`, both without assertions. That shows `footer` is already a non-null type, so every `!!` on it is redundant. The view logic stays as it is. If the footer still has a parent, the code casts that parent to `LinearLayout`, calls `removeAllViews()`, and then adds the footer to whichever adapter `ItemTypeState` selects.

The price block in the screen-info builder is the part that most needs better readability. It reads `floor_price` and `highest_price` into `str` and `str2`. If both are non-empty and the maximum parses as less than the minimum, it swaps the two field texts. Then it reads each field again into `str4` and `str5` to set `screenInfo.minPrice` and `screenInfo.maxPrice`. The `!!` on these views is redundant, since `highest_price.setText` is already called without one. I'll rename the first pair to `minPriceText` and `maxPriceText` so the comparison reads as what it means.

I considered reusing those two locals for the final assignment instead of reading the fields again. That would be wrong, because the existing comment says the fields are read again after the swap on purpose, so the swapped values are the ones sent. So I keep the second read and only inline the throwaway `str4`/`str5` into the `toLong()` assignment. The parsing stays as it is, and the empty-string checks keep their current form.

This is a behaviour-neutral cleanup and nothing outside this file needs to change. The main risk is a removal that doesn't compile. That would mean `isNotEmpty` returns a nullable type, or `footer`, `forecastList` or the price views are declared differently from what the surrounding code suggests, and I'll confirm each declaration. A separate risk is changing the order of the swap and the re-read, which I'm avoiding. The `!!` on the `notifyRecycler` call stays, since that is where the smart cast comes from.

A test should pin down the price behaviour. With 100 as the floor and 50 as the highest price, the fields should end up as 50 and 100, and the screen info should carry minPrice 50 and maxPrice 100. When only one field is filled, only that bound should be set, with no swap. When both fields are empty, neither bound should be set. A second check should cover switching to the grid layout while the footer is attached to the list adapter: the footer should end up in the grid adapter without a "view already has a parent" crash. Comma-separated category and brand ids should still be marked selected when the filter panel opens.